The two document-to-PDF converter classes in the doctopdf package are named Bitmap2ToPdf and Bitmap3ToPdf. The numbers say nothing about what each class does, so readers keep mixing them up. One turns a rendered office document into a PDF, and the other writes a list of bitmaps into a PDF. The classes should get names that describe their roles, and no behaviour should change.

Bitmap2ToPdf is an AsyncTask with no parameters. It takes an Activity and a MainControl, shows a "converting" dialog, and in doInBackground hands its pages to Bitmap3ToPdf.writePdf. Bitmap3ToPdf is an AsyncTask over a List<Bitmap>, and it writes the PDF under PDF_LOCATION using the extension prefix. The first class converts a document and the second handles raw bitmaps, so I am naming them DocumentToPdf and BitmapsToPdf. I keep them as two classes instead of merging them: their inputs and constructors differ (Activity versus Context), and the only thing wrong is the names.

This is a pure rename. The class declarations, the constructors, and the fluent setters setExtension and setControl all have to return the new type. The doInBackground call moves to BitmapsToPdf.writePdf. Every caller needs its import and its declarations updated: ChooseFileDocActivity's field and startConvert, DocReaderActivity's convert, and PDFtoJPGActivity's split-to-PDF path. I am also renaming the local variables so they match the new names. I should search for any other reference, such as other callers or comments that mention the old names. A build that compiles, plus a quick conversion run, should show that behaviour is unchanged.